Each test in the harness should start with an empty, private shared-storage folder for QR images and receipts. Today every test in a class reuses one temporary "sdcard" folder, so files written by one test leak into the next and tests can depend on their run order. We want a fresh storage folder per test that the camera's file sharing still works with.

The harness setup sends a sticky battery broadcast and registers external storage with ShadowEnvironment.addExternalDir. The storage path is held in a static sdcard field and created only once, when it is null. The comment gives the reason: androidx's FileProvider caches the path strategy it builds from the storage roots it first sees, so a new folder in a later test would not be resolved. The price is shared state between tests, where leftover images or receipts from one test are visible to the next.

I want to create a new temp directory with Files.createTempDirectory on every call and remove the static field. To keep the camera flow working, I reset FileProvider's private static cache, sCache, to a new HashMap through Robolectric's ReflectionHelpers.setStaticField, so the provider rebuilds its roots from the current external dir. Resetting the cache fits better than keeping the shared folder, because it targets the stale state itself. The name "sCache" and its map type depend on the androidx version in use, so a library upgrade could break this silently, and that still needs a check. A useful test is two camera captures in separate tests of the same class, where each yields a URI under its own folder and neither sees the other's files.